The room test for gift combos in room 10001 checks that the combo button appears after a gift is sent from the panel, that a tap re-sends the gift and charges again, and that the button hides after its 3-second countdown. It does not check combo counting (D6). Repeated sends of the same rose should be counted, and from the second send the room should fly a "+N" badge. The test needs to hold that behaviour in place so it cannot regress without notice.

Today the test taps the combo button once, waits until the answer stub has been paid twice, and checks the balance drops to 4800. Then it idles past the countdown and expects the combo to be INVISIBLE. None of that looks at the fly layouts, so the combo count could break and the test would still pass. I'll add a check that after the second send the first fly layout, lw_num_float1, shows the digit drawable liwu_combo_2_bg. Then I tap again, wait for the third payment, and expect lw_num_float2 to show liwu_combo_3_bg. I check the second slot because the manager test suggests the first fly is probably still in flight and the next count uses the other layout.

To read the digit I'll write a small helper. It returns 0 unless the fly view is VISIBLE and holds exactly two children, "+" and one digit. Otherwise it returns the resource id the second child's ImageView drawable was created from, using the Robolectric shadow. This only covers single-digit counts, which is enough here. The countdown check stays last, so it runs after the extra tap and still expects the combo to hide within four idle seconds. I'll also extend the class doc to mention D6.